The Bluetooth classic service reports connection, file-transfer, FOTA and command progress to the repository as bare numbers such as 302, 303, 4, 9 or -1. Nobody reading the code can tell what a status means without hunting down the observers. The same problem exists in the BLE service and the broadcast receiver. I want every status these services post to be referred to by a meaningful name, with exactly the same numeric values as now, so behaviour doesn't change. While doing it, clean up the unused locals, unclear variable names and redundant casts nearby.

At the moment BlcService calls repository.postConStatus, postFtStatus, postFotaStatus and postCommandStatus with raw integers. The connection codes already have an informal legend in the onBind comment: 303 on bind, 304 when discovery can't start, 306 while connecting, 301 once connected, 307 on connection failure and 302 after a read or write error. The other families have none, apart from a comment on the 1, 2 and -1 result values in the bulk command loop. File transfer posts 2 when syncing, 3 on completion and 4 on error. FOTA posts 9 when syncing, 5 when the device answers "COMP", 7 after an #MFU command and 10 on error. BleService also posts 14 for "INVALID FILE NAME". The bulk command loop switches on the values in Constants.MQTT_RES_MAP as 1, 2 and -1, and finishes with 5 when any command failed or 4 when all succeeded.

The fix is to route every one of these through named constants in Constants, which already holds MQTT_RES_MAP. For connection status I'll use names like BL_DISCOVERY_INIT, BL_DISCOVERY_FAILED, BL_CONN_DEV_FOUND, BL_CONN_ESTABLISHED, BL_CONN_FAILED and BL_CONN_DISCONNECTED, adding any that don't exist yet. The FT_, FOTA_ and MQTT_ families follow the same pattern. I prefer this over an enum or a sealed class. The repository's post methods and their observers work in plain ints, and changing the type would touch every observer at once. A name-only change keeps the wire values identical and stays mechanical.

The main risk is a wrong mapping. Every observer still compares numbers, so each constant has to equal the literal it replaces. 302 has to stay 302 everywhere, including the BleService disconnect branch and BlcReceiver. The MQTT result branches in the when need care too. Replacing 1, 2 and -1 with constants only works if those constants are Int values with the same numbers. If two of them accidentally shared a value, one branch would become unreachable. I'll leave postCommandStatus(-2) in the disconnect path as it is for now, because I'm not sure a name for it exists and I don't want to guess. The comments that cite 302 and the other numbers stay accurate as long as the values are unchanged.

Some cleanup nearby is free while I'm here. The discovery receiver builds deviceName and deviceHardwareAddress and never uses them. initFota reads pageCnt and lastPacketSize into resCnt and lastPageSize, and neither is used because FotaUtil.fota takes fSize and bytes directly. In BleService, x is a poor name for the command progress counter, so I'll rename it commandIndex. That rename has to follow into DeviceActivity, which resets it before processCommandQueue. The onCharacteristicChanged code uses characteristic?. calls and a cmd!! that the types probably don't need; I'll check that before simplifying them.

In Util, processFT takes a BlcService parameter named bleService, which is misleading, so it becomes blcService at each use. The (byte) casts on res[i] go away and rely on auto-unboxing. The existing comment there already says no stored element is null. BlcReceiver needs the Constants import for its change. Any UI code that observes these LiveData values with literals probably still needs a look, so both sides can eventually use the same names.

For tests, the main thing to pin down is that each constant equals its old number, one assertion per status, so a later edit can't silently break the observers. A command-queue test should feed responses mapped to each MQTT_RES_MAP value. It should check that a failure yields the done-with-failure status and a clean run yields the done status. A disconnected write should still produce the disconnected connection status.